The About sheet (AboutScreenContent in app.clock.ui2) needs a scrollable content column. Its Java code has no callable way to apply a vertical scroll modifier or to remember a scroll state. Without that, the sheet's text and links can overflow on small screens and go out of reach.

ModifierChain is a Kotlin object whose @JvmStatic helpers let Java callers build Compose modifiers. It already wraps shadow, taking a bitmask and a packed colour long. It has nothing for scrolling. The About screen code is Java, and it is moving to real androidx types such as Modifier, State and MutableState. It needs Modifier.verticalScroll and rememberScrollState. Both have Kotlin default parameters, so Java cannot call them directly in a clean way.

I'll add two thin @JvmStatic wrappers that pass only what the screen uses. One is verticalScroll(modifier, state), which keeps the library defaults for enabled, flingBehavior and reverseScrolling. The other is a @Composable rememberScrollState() with the default initial value. I won't add a mask argument like the shadow helper has, because the screen doesn't override any defaults. The Java caller still has to call rememberScrollState from inside a composable with the Composer threaded through, and I need to check that. A test should confirm that a tall About sheet scrolls and that its scroll position survives recomposition.